The onboarding fragment code, and similar screens, carry Kotlin noise: null checks that re-dereference `view!!`, redundant casts to `ViewGroup`, `AppCompatActivity` or `Context`, and casting `SkinDialogHelper.getInstance()` to `KPAlertDialog.SkinningHook`. This should be idiomatic and readable without changing behaviour.

In `OnboardingFragment`, the spinner is assigned with an if/else that tests `view != null` and then reads `view!!`, which a safe call expresses directly. The `fragment_content` lookup asks `findViewById<View>` and casts to `ViewGroup?`, when the generic parameter can be `ViewGroup`. The dialog is shown with `SkinDialogHelper.getInstance()` cast to `KPAlertDialog.SkinningHook`. That cast is probably redundant because the helper already implements the hook, but I still need to confirm that `show` resolves to the same overload without it. Behaviour stays the same. A layout without `R.id.spinner` or `fragment_content` still leaves the spinner null and skips enabling `CHANGING` transitions.

I also want the same cleanup elsewhere. `LoginRegisterFragment` drops its `screen` casts and the now-unused imports. `SplashScreen` drops the hook cast and renames `extraStartIntentQuery` to `extraStartIntentUri`, since the field holds a `Uri`. `NeoMyCoursesFragment` renames its `v` local to `content`. These are refactors, so a compile plus the existing onboarding and splash flows should cover them. A test could check that layouts without a spinner don't crash.